The team-member and team lookups in this model reach the HTTP layer through short, unclear names: types from a q8 package and methods like d, t and a(). They do not match the networking library's public API. That makes the code hard to read, and it probably will not build against the library as published. The same pattern runs through other models and screens. I want these calls written against the library's documented call, callback, service-creation and body-access names. What each view receives on success, on an empty reply and on failure must stay exactly as it is now.

Right now the constructor builds apiInterface with ApiClient.getRetrofit().d(ApiInterface.class). The team-member and team requests each pass an anonymous d_2<Response> to .t(...). Their onResponse takes a b_2 and an l_2, and they read the payload with response.a(). Nothing in those names says what they are. They only work if the q8 classes keep lining up with the real library, so the fix is to move onto Retrofit's own surface: create for the service, Call and Callback for the request, enqueue to send it, and body() to read the reply.

One trap: the app has its own model class called Response, and it is used as the request and reply type. Importing retrofit2.Response would clash with it, so I import only Call and Callback and write retrofit2.Response<Response> fully qualified in the onResponse signatures. I could add a local wrapper or adapter around the odd names, but that keeps the confusion alive and adds a layer for no gain. A direct rename to the library's API is the smallest honest change.

The branching has to survive untouched. In both lookups, a null body, or a body whose getTeamMembersArrayList or getTeamArrayList is null, leaves the view without any call. Only onFailure sends an empty list to showTeamMembers or showTeams. I keep those conditions as they are and only swap a() for body(). The same conversion is needed in TrackVisitsModel, ExpensesModel and LeadClientListActivity. The activity also has action-bar, RecyclerView and loader calls under short names (A, t, s, o1, f, i) that map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, smoothScrollToPosition, hide and show. Any other file still importing q8 types needs a look too. The q8 package can only go once nothing refers to it.

A test should mock ApiInterface so it returns a Call that invokes the Callback directly. It then checks that a body with a non-null list reaches showTeamMembers or showTeams with that same list. A null body, or a body with a null list, must produce no view call. A failure must produce exactly one call with an empty list. Beyond that, the key check is that the whole project compiles against retrofit2 with no q8 imports left.